Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. ViewDialogsTest and RoomDialogsTest both have one, and the shared test utility class has a WebView-only variant that repeats the same walk. The duplication means any fix or change to the lookup has to be made in several places, and the copies can drift apart. There should be one shared, type-generic view lookup that all these tests use. Test behaviour must stay exactly as it is.

Right now ViewDialogsTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise it goes through the ViewGroup's children depth-first and returns the first match, or null. RoomDialogsTest has a character-for-character identical private copy. The shared Ui class has web(View), which is the same walk hard-coded to WebView. RoomScreenTest also calls find, so whatever it resolves to has to keep working.

The cause is plain copy-and-paste. Each test needed a lookup, and each one grew its own. I want the generic version to live in Ui, next to waitFor and the other shared test helpers, as a public static find with the same signature and semantics. Then web(View) can become a one-liner delegating to find(view, WebView.class). I considered keeping web as its own recursion, or making the tests call web for the WebView case, but a single generic routine is simpler. Keeping web as a thin wrapper means its existing callers don't change.

Semantics have to be preserved exactly. The root view counts as a candidate, the search is depth-first in child order, and the first hit wins. A null result is still possible and callers rely on it. For example, the waitFor conditions poll until find(...) != null while the gift pager builds its GridView on a later frame. If a null view is passed, isInstance returns false and the instanceof ViewGroup check fails, so the generic version returns null instead of throwing. The old web did the same.

In ViewDialogsTest I delete the private helper and qualify every call as Ui.find. That covers the WebView lookups on HtmlDisplayActivity's decor view and the GridView lookups under packet_view, including the one inside the waitFor lambda. RoomDialogsTest gets the same treatment. Its clickAll helper stays, since it does something else. In RoomScreenTest the calls become Ui.find as well. The repeated open-the-gift-panel-and-wait sequence there can fold into a local openGiftPanel(room) helper, which probably needs adding in that file. The View and ViewGroup imports in ViewDialogsTest may now be unused for the helper, but View is still used for grid items. I should check the imports compile cleanly either way. Separately, AudioShowActivity uses a fully qualified RoomEventRegistry call, which can become a normal import. That is cosmetic only.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The WebView scheme-handling tests, the gift-panel GridView tests, and the room gift-sending and upgrade tests should all pass unchanged. That shows Ui.find finds the same views the private copies did, and that web still behaves identically.